When a single task fails, the local recommendation logged at the end of the build loses the "Execution failed for task ..." header. It reports the underlying cause on its own instead. Its clickable source also points wherever the root cause's first stack frame is, which is often inside the JDK (for example Optional.java) rather than the build or plugin code that made the call. I want one recommendation per failed task that keeps the task header and the cause messages, and that links to the first line of user code. That is the line developers actually need to open.

Today `LocalFailureRecommendationFlowAction.execute` takes the build failure and splits it into separate failures whenever it is a `MultiCauseException`. It then builds one `FailureReport` per failure. `recommendation` walks the cause chain to the root, adds each cause to the error message, and uses `stackTrace[0]` of the root cause as the clickable source. If that trace is empty, it falls back to the class name.

The splitting check is too broad. As far as I understand Gradle, `TaskExecutionException` is itself a multi-cause exception. So an ordinary single task failure gets unpacked into its causes, and the task-level message never becomes the header. The only failure I really mean to split is the aggregate Gradle produces when several places fail, which is `MultipleBuildFailures`. So I'll test for that type and call its `getCauses()`. Every other failure, including a task execution failure, is reported whole. The existing test missed this because it built a plain `GradleException` with a cause, which is not a multi-cause exception.

For the clickable source, taking the first frame is wrong whenever the JDK throws on the caller's behalf. `Optional.orElseThrow` is the obvious case. I'll stream the root cause's frames and take the first one whose `getModuleName()` is null, which skips JDK classes in named modules. I'll also skip frames whose class starts with `org.codehaus.groovy.`, because a build script's exception passes through the Groovy runtime. I keep the fallback to the root cause's class name for when no frame qualifies, which also covers an empty trace. Keeping a denylist of module names or package prefixes for the JDK would be brittle, and the module check covers the JDK in one rule. There is a caveat: Gradle's own classes probably sit in unnamed modules too, so a root cause thrown deep inside Gradle would still point into Gradle. I'm not trying to solve that here. I'll update the javadoc to say "where user code threw the root cause".

The test helper `finishBuild` currently takes a ready-made `Throwable`. A real `TaskExecutionException` needs a task, and a task needs the project the helper creates. So I'll change the parameter to a `Function<Project, Throwable>` and apply it to the project just before calling `buildFinished`. The multiple-failures test becomes a lambda. The success case passes `project -> null`. The CI test in another class calls this helper, so it has to wrap its `GradleException` in a lambda as well.

The new task test should capture a real JDK-thrown exception by using `assertThrows` on `Optional.empty().orElseThrow()`. This gives it a stack trace whose first frame is in `Optional.java` and whose next relevant frame is in the test class. I'll wrap that cause in a `TaskExecutionException` for a task named "boom". The test should assert exactly one error line. That line should contain "Execution failed for task ':boom'." and the cause's own message. It should also contain "(LocalFailuresRecommendationsPluginTest.java:" as the source, and it must not contain "Optional.java". I'll rename the test to say it is about a failed task.

The multiple-failures test still pins one recommendation per cause through `MultipleBuildFailures`, which is now the only type that triggers splitting. The success test and the CI test keep pinning that nothing is logged when there is no failure, or when running on CI.